The device list shows every device, but its rows offer nothing beyond a tap. A user who may edit the home has no way to rename a device, start an offered firmware upgrade, remove it, or turn a Sleepad's indicator light on from the list. Tapping a device opens its live detail, but the list should instead be where a device gets placed in a unit, room and bed. Each row should get a menu with the actions that fit that device, and tapping a row should lead to placing it. This matters because setting up devices is a list task.

Right now DeviceListContent passes menuItems = null for every row, so no row has an overflow button. DeviceDetailScreen sends a Sleepad to its detail screen and a radar to DetectionActions.DeviceDetailScreen, which shows live state rather than placement. Separately, runAndReload runs the action and reloads, but it never clears dialog.value, so a rename, remove or upgrade dialog would stay open after it has done its job.

My plan is to build each row's menu in a private deviceMenu, offered only when canEdit. The entries go in this order: Bind Room/Bed, Rename, then Change WiFi only for a radar that is not offline, since a Sleepad's Wi-Fi is set over Bluetooth only. Reset WiFi by Bluetooth comes next, then Indicator light only for a Sleepad with lightSupported == true. Upgrade appears only when row.update is present and no upgrade is running, meaning the status is null, "success" or "failed". Remove is always last. The actions reuse the existing DeviceScreenTask and DeviceStatusTask with the list's tree, devices, error and dialog states, so nothing new has to hold state. DeviceDetailScreen becomes the rooms screen through DeviceContent, with onChanged reloading the list once the device is placed. runAndReload clears the dialog after a successful action and before loadDevices.

Tests need to change with it. The sleepad overview test can no longer reach the overview by tapping a device in Devices, so it goes through "Install", which probably still opens the overview. The new tests find a row's overflow button because it is a Role.Button with no Text. The first test renames the first device to "Radar bedroom". It then upgrades it, confirming the dialog text "Upgrade to 2.5.0?" and the row showing "Upgrading 0%". Next it removes a device, places "Sleepad spare" on Bed A of "102 Mrs. Patel", and checks the server's /api/v1/devices for both the new name and the unit-102/room-102-bed/bed-102-a placement. The second test opens the menu of Sleepad 101, chooses Indicator light, sees "The light is off.", turns it on, and expects the light endpoint to return {"on":true}.

One edge worth pinning down is that the upgrade test opens the menu again while the upgrade is running. That only works if the dialog closes after the action. Without the dialog reset in runAndReload, that third openMenu would land behind a stale dialog.